Shape and background adjustments build their brightness, contrast, saturation and hue colour filters through different helpers, so the same slider values can tint a shape and a background differently. Every view should apply one shared colour adjustment so results match everywhere.

Right now the shape's adjustment setter stores hue and saturation and, unless all four values are zero, builds `colorFilter` with `ColorFilterFactory.create(paramInt3, paramInt4, paramInt2, paramInt1)`. When PixelView sets a shape's filter itself, it goes through `PixelFilter.create`, and FilterImageView uses `ColorFilters.create`. That is three builders for the same four numbers. I am not going to check each one and make them agree. I will route all three callers through one `ColorFilterUtils.createFilter` that takes brightness, contrast, saturation and hue. It applies hue rotation, saturation, contrast around mid grey and a brightness offset, and it clamps each input.

I keep the argument order as it is: `paramInt2` is saturation and `paramInt1` is hue, so they stay in the last two slots. I also keep the all-zero case producing a null filter rather than an identity matrix. The old factories probably become unused, but that still needs a look before anything is deleted. A test should check that shape and background paths give identical matrices for the same inputs, that all zeros yield null, and that out-of-range values are clamped.